The suspended-state classes for document upload, such as SendDocumentPageContinuation, resume by calling static entry points on DocumentUploadService under fixed names. The service has no such entry points today, so those classes cannot reach its upload steps. The service should expose them for each step, from text extraction through the NFC result, without changing how uploads behave. Sibling services and view models need the same.

Today DocumentUploadService keeps its steps as instance methods: processDocument, requestSessionConfiguration, verifyRequirementsUnchanged, uploadOcrData, uploadAllPages, uploadPageImage, uploadFrame and uploadChipData. The continuation classes expect different, static names instead, such as executeTextExtraction, getSessionConfiguration, validate, sendDocumentOcrResult, sendDocumentPages, sendDocumentPage, sendDocumentFrame and sendDocumentNfcResult. Each one takes the service instance as its first argument. Renaming the instance methods would not help, because the callers need static members. Renaming would also ripple into uploadDocument and anything else that uses the current names. So I am adding a companion object with @JvmStatic suspend forwarders. Each forwarder takes the instance explicitly and delegates, and that leaves the existing methods and their callers alone.

The parameter shapes have to match exactly. The page and frame forwarders take a ComposeFunction listener, while the pages and NFC forwarders take a (Double) -> Unit listener. The extraction forwarder takes a () -> Unit listener. The forwarders only delegate, so nothing about retries or resourceId handling changes. The same pattern probably has to go into the other services, repositories, mappers and view models whose continuations resume through statics. A test should check that the project compiles against the continuation classes. It should also check that each static entry drives the same instance method, for example that sendDocumentPage with a given page index ends up uploading that page's image.